The presenter callback interface for player and ad dialogs is reached under several different outer types. DialogActionListener takes PlayerLauncher.ActionPresenter, while neighbouring listeners use other names. The dialog listeners should all share one presenter type so receivers can be passed between them without type mismatches.

DialogActionListener stores its receiver in the `owner` field, typed as PlayerLauncher.ActionPresenter, and its constructor takes the same type. Other classes that work with it now reach the presenter under other outer types. One imported `app.extractor.AdDialogBuilder.ActionPresenter`, another `builders.AdDialogBuilder.ActionPresenter`. DownloadOptionClickListener used `QualityPicker.ActionPresenter`, and the anime and stream choice listeners create a `resolver.PlayerLauncher`. With that many names, a presenter made in one place cannot be handed to this listener without a cast or a compile error.

I am settling on `extractor.AdDialogBuilder.ActionPresenter` as the single type. I don't want an adapter or a second overload here. In this file I swap the import and retype both the field and the constructor parameter. The click logic, which casts `owner` according to `type`, stays as it is. The class comment says a wrong pairing throws ClassCastException, and that still holds. Callers that pass a PlayerLauncher-derived presenter need a look. A test should construct the listener with an AdDialogBuilder.ActionPresenter implementation and check that a click routes to the expected holder for each type.